Several fragments (the category screen, home, mine, search) hardcode the same magic numbers. One is the raw 3 for the keyboard's search action. Others are 2000 and 1000 as request codes for the category and area pickers, and 2000/1000 as the retry delay and tick passed to BaseCountTime. Their meaning lives only in comments that can drift, and a change to, say, the retry delay means hunting through every fragment. Give these values names, defined in one place, so intent is readable at each call site and every screen stays consistent. Behaviour must not change.

In CateFragment the editor action listener compares actionId against a bare 3, with a comment saying it is the IME search action. The category chip starts CateActivity with request code 2000. The location chip starts AreaActivity with 1000. The onFailure path schedules a BaseCountTime(2000, 1000) that calls the loader again when it finishes. The same literals repeat in HomeFragment, MineFragment and SearchFragment. Home and Search also pass 3000 to the banner's setDelayTime. These numbers are repeated by hand rather than shared.

For the IME action, the platform already defines EditorInfo.IME_ACTION_SEARCH. I'll import it and compare against that instead of inventing a constant. That also lets the old comment go. The app-specific values belong in BaseConstant, which MineFragment already uses for SHARED_KEY. I'll add CODE_CLASS and CODE_AREA for the request codes, TIME_REFRESH and TIME_TICK for the retry timer, and TIME_BANNER for the banner delay. A constants class per fragment would just recreate the duplication. Centralising also keeps CODE_CLASS identical wherever CateActivity is launched.

The values must stay exactly what they are now: 2000 for class, 1000 for area, 2000 and 1000 for the timer, 3000 for the banner. Anything that matches on these request codes, probably onActivityResult handlers in the host activity, would silently stop matching if a number drifted. Those handlers should move to the same constants, and I still need to find them. SearchFragment passes 2000L and 1000L, so TIME_REFRESH and TIME_TICK need a type that works both for BaseCountTime's parameters there and for HomeFragment's postDelayed-style call that also takes TIME_REFRESH. I'll check BaseCountTime's signature. CateFragment needs new imports for EditorInfo and BaseConstant. Existing comments that quote "2000" remain accurate because the values don't change. I'll leave them rather than rewrite them all.

Testing is about confirming nothing moved. Pressing search on the keyboard still triggers the search. Picking a category or area still delivers a result to the same handler. A failed load still retries after about two seconds. A unit test asserting the constant values would catch an accidental renumbering.